When several saved error reports are uploaded and one of them cannot be read, parsed or validated against the error report schema, the upload stops at that file. Every report after it is silently left unsent, yet the dialog still shows the submission as completed. A single bad report should not block the others. Every readable report should be sent, and the dialog should not claim success when any report failed.

Today the try block in SubmitPanel's run path wraps the whole for loop over files. A FileNotFoundException, IOException, JAXBException, SAXException or XMLStreamException thrown for any one file jumps straight to the catch blocks after the loop. Those catches are empty, so xfer stays true. The remaining files never get validated or posted, and the completed state is shown with only the IDs gathered so far. The cause is the scope of the try. Moving it inside the loop confines a failure to the file that caused it, and setting xfer to false in each catch keeps the completed state from being shown. I could have caught one broad exception inside the loop, but keeping the existing specific catches keeps their intent visible.

Edge cases: with no files, xfer still stays true and completion shows an empty ID list. A failed file is not deleted, because file.delete() comes after a successful send. Later good files are still sent, deleted and added to _submissionIDs. The comment about validation needs rewording to match. A test should serve a fixed submission response from a local HTTP server and place one valid report and one schema-failing report in the diagnostic directory. It should then check that the valid one is sent and deleted while the bad one remains, and that the completed state is not shown.